The pairs screen attaches its Help button to the nav panel through `addChild3`, but panels now go through the `p_`-prefixed method naming that the other screens use. The screen needs to build again and keep showing Help inside the nav panel.

In the pairs screen setup, `m_btn_Help` is created at x 448 with a y of 640+176 and is attached to `m_pan_Nav` by calling `addChild3(m_btn_Help,false)`. The other screens are moving the same kind of calls to `p_AddChild3`, and table columns to `p_AddColumn`. Once the panel class settles on the prefixed name, the old call probably no longer resolves, so this screen breaks even though its layout is fine.

The fix is to rename the call to `p_AddChild3` and keep the same argument and the same `false` flag. That way Help stays a child of the nav panel rather than becoming a direct gadget of `m_screen`, and parenting and draw order stay as they are. I am not keeping an `addChild3` alias on the panel: a single name matches the rest of the calls. Any remaining `addChild3` or `addColumn` callers elsewhere still need a look. The test should pin down that the pairs screen builds and that Help appears, and can be clicked, inside the nav panel.